The data copier test in KeysTest gets its sneaking state by calling alice().m_20260_(true/false) on the server player directly. That skips the path a real player uses: pressing the sneak key, having the client send it, and the server picking it up on the next tick. So the test can pass while sneak-to-copy and sneak-to-clear are broken for real players. The test should put Alice into and out of sneaking through the key binding, the way a person would, so it covers the real input path.

Right now theDataCopierCopiesAppliesTheAllowedFieldsAndClears sets Alice's shift state by calling m_20260_ on the server player from outside the game loop. It does this around the copy step, the apply step and the clear step. The copier's behaviour depends on whether the user is sneaking, so the whole test relies on a flag nothing in play ever sets. If the client never forwards the sneak key, or the server reads sneaking from somewhere that flag does not feed, the test stays green while the feature is broken for players.

The console already accepts commands like "key <binding> down/up" and "tick", and the other tests are moving the same way. CompatTest drops its direct player() mount calls for a "ride" command, and PlayerDataTest uses "food" and held-key sequences. I will follow that here. I press "key key.sneak down" and tick so the input reaches the server, then run the copy steps. For the apply step I release with "key key.sneak up" plus a tick. For the clear I press and release inside the same play call, so Alice does not stay sneaking into later ordered tests. The release after the clear matters in its own right: this is @Order(3), and a sneak still held would leak into the tests that follow. The tick after each key change is needed because the state reaches the server player only once a tick has run.

The assertions themselves stay as they are. The action bar texts "Copied the item's style to the copier", "Applied the copied style to the item" and "Data copier cleared" are still checked, along with the hand contents. That way the test pins down that real sneak input chooses between copy/clear and apply. If any step now fails, it points at how the sneak key is carried through, which still needs a look.